On the terms and conditions screen, tapping a phone number does not dial it correctly. Afterwards the screen fails instead of showing the terms page again. Tapping a phone link should open the dialer with the right number and then bring the terms page back.

When the WebView in TermCondition cannot open a URL, onReceivedError checks whether the failing URL contains "tel". If it does, it builds a dial intent by prepending "tel:". For a link like "tel:5551234" that gives "tel:tel:5551234", so the dialer gets a malformed number. After that it reloads from getIntent().getExtras().getString("url"). This screen is launched without extras, so getExtras() is probably null and the reload throws. The substring check is also loose: any URL that merely contains "tel" somewhere, such as a hotel page, would be sent to the dialer.

I'll match with startsWith("tel:") and pass failingUrl to Uri.parse unchanged. Then I'll reload the terms page from the weblink field instead of the intent extras. I still need to confirm that weblink is the URL first loaded into the webview. The test should fire onReceivedError with "tel:5551234". It should check that the started intent's data is exactly that Uri, and that the last loaded URL is the same terms page as before.